The cloud worker home view model is hard to read and maintain. Its click handling, navigation and company-list subscription call types and methods with terse, unclear names such as e_2, g_2, b, a.e and h.a.b.b.e_2.k, so nobody can tell at a glance which library is involved or what a call does. The same problem exists in the neighbouring view models. The code should use the readable public APIs of the AspectJ runtime, RxJava, the single-click library and the app router, and behaviour must stay exactly as it is today.

Today onClick carries the annotation com.welvarex.aopermission.permissionlib.e.a. It builds a JoinPoint through e_2.G, boxes the int position through h.a.b.b.e_2.k, fetches an aspect with b.c() and passes a CloudWorkerClickClosure to aspect.b, using the flag 69648. initJoinPoints creates an e_2 factory and calls factory.V and factory.S with the "method-execution" kind, the "android.view.View:int" and "v:postion" descriptor, and 57. Positions 1 and 2 navigate through a.e with a route and a list of Pairs. loadCompanies subscribes with .d(new g_2<List<CloudCompanyVo>>). The code works, but none of these names say what they are.

The cause is simply that the file binds to these unclear aliases and not to the named library entry points. As a result the file does not match the rest of the codebase. AcSingleChatViewModel already imports io.reactivex.functions.Consumer, though it still passes it to .d. I want each alias mapped one-for-one onto its named counterpart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. The int boxing becomes Conversions.intObject. The aspect becomes SingleClickAspect.aspectOf() with aroundJoinPoint, and the annotation becomes @SingleClick. Navigation becomes Router.navigateWithArgs from app.router, and the subscription becomes subscribe(new Consumer<...>).

I could go further. I could drop the hand-built join point and closure and let the weaver generate them, or call handleClick directly with some debounce of my own. I am not doing either. The goal is readability without changing behaviour, and the closure flag, the line number 57 and the descriptor strings are part of how the aspect sees this method today. Changing names alone keeps every argument the same, so the click path stays a renaming and not a redesign.

The details that can break quietly are these. The method-signature descriptor must keep naming onClick with "android.view.View:int" and the parameter names "v:postion", misspelling included, because the comment warns that it must match the real method. The boxed position has to be produced the same way in both places it is used, in the JoinPoint and in the args array. The router call must take the same route strings and the same varargs of Pairs. That includes the ReportEditInfo built from selectedCompany, which is still dereferenced without a null check, and I am leaving that as it is. subscribe must probably return the same disposable type that addSubscribe expects, and that needs a look when compiling.

The same mapping has to happen in the sibling view models that share this pattern. FragmentHomeMainWorkerViewModel also needs the Kotlin Triple accessor f() replaced by getFirst(). FragmentMineBViewModel has four contract routes. In AcSingleChatViewModel the Router import moves from app.router.core.util to app.router, navigate becomes navigateWithArgs, and .d becomes .subscribe. Other view models probably follow the same shape, and the build configuration needs checking so that the AspectJ runtime and single-click dependencies resolve.

A test should pin down that onClick still goes through the aspect once per click and reaches handleClick with the same position. It should check that the join point signature reports onClick with a View and an int. Positions 1 and 2 should still open SingleEditTextAc with the daily values (maxLimit 5000, callbackType 2, flag "0") and the weekly values (10000, 3, "1"). Finally, loadCompanies should still skip a result that equals a non-empty current list.